Tapping a lawyer link inside a forum post is supposed to open that lawyer's detail page. Today the tap freezes the post view while the lawyer information is fetched, and on recent Android versions it does not work at all. When the detail page does open, its address field holds the creation date instead of the lawyer's address. If the lookup fails, nothing tells the user. Tapping a lawyer link should keep the post responsive, open the lawyer page once the information comes back with the correct address, and show a short message if the information cannot be read.

In shouldOverrideUrlLoading, when the URL contains "lawyerid", the code builds the getlawyerinfo request from the id after the first "=" and calls myHttpTool.get on the spot. That callback runs on the UI thread, so the network call blocks it, and on newer platforms it probably throws a network-on-main-thread exception. The code then parses the JSON, fills a BookDatailActivity intent and starts it. While filling the intent it puts jo.getString("createDate") under "address", which is a copy-paste slip. A JSONException is only printed to the log.

I move the fetch onto a plain new Thread and post the parsing and startActivity back through mHandler, so the intent is built and launched on the UI thread. That needs stUrl final, and result final inside the thread. An AsyncTask would also work, but the activity already holds mHandler for UI posts, so a thread plus handler matches the existing style with the least new structure. The method still returns true at once, so the WebView does not try to load the link itself. The extra "address" now reads the "address" key. In the catch I add a Toast on mContext so the user sees a failure instead of silence. One open point: if myHttpTool.get returns an empty string on a network error, new JSONObject should throw JSONException and reach the same toast, but a null would throw NullPointerException and miss it, and I still need to check how that tool reports failures.

The test has to confirm the asynchronous behaviour. shouldOverrideUrlLoading returns true for a lawyerid URL, and right after it returns no activity has been started yet. After waiting, the next started activity is BookDatailActivity. Its bookName and address extras should match the lawyer's data, and the address extra must be the real address, not a date.